The HTML-escaping routine used when building the `<option>` dropdown markup is copied again and again. TruslogoImpl, TrusroleImpl, TrususerImpl, TruscertificateImpl and TopmroleImpl each carry their own private version, and TrusmoduleImpl and TopmmoduleImpl have one as well. The copies already drift in small ways: initial buffer size, null handling style, case order. Keeping them in step is error-prone. I want one shared escaping behaviour per package family, with the dropdown output unchanged.

In TruslogoImpl, both option-building methods pass each `logoname` through a private static `escapeHtml`. It returns null for null input and maps `&`, `<`, `>`, `"` and `'` to entities. TrusmoduleImpl already has a private `escapeHtml`. Its doc comment says it returns null for null and that it escapes an existing entity again, so "&amp;" becomes "&amp;amp;". That matches what the local copy does. TrusroleImpl, TrususerImpl and TruscertificateImpl hold equivalent private copies, and so does TopmroleImpl, which sits alongside TopmmoduleImpl. The duplication is the whole problem. Any later fix to escaping would have to be made in every class.

I'll widen TrusmoduleImpl.escapeHtml from private to package-private, and likewise TopmmoduleImpl.escapeHtml. Then I'll delete the local copies and call the shared one by class name. I'm choosing package-private over public so the helper isn't exposed as API. That probably works because these classes share a package with their module class, which the compiler will confirm. I'm not adding a new utility class, because a suitable method already exists.

The edge cases are null names and names that already contain entities. In both, the shared version keeps current output: null passes through and is printed as "null", and entities get double-escaped. A test should check that option text for a name such as a<b & "c" comes out escaped exactly as before, with the selected variant marked only for the matching logoid.